The day view time slot model holds at most 48 slots. If the configured start/end range divided by the interval yields more than that, for example 24 hours at 15‑minute intervals, retrieving slots overruns the slot arrays and fails. Any range and interval combination should work, and no fixed slot limit should be imposed on users.

Right now `startslot` and `endslot` are allocated with 48 entries each. The retrieve loop appends a row and writes `startslot[slotIndex]` for each slot until the end time is reached. The only safeguard is a comment telling callers not to exceed 48 slots, which a 24‑hour day at 30 minutes exactly fills. A finer interval or a longer range pushes `slotIndex` past the array length, and the write throws an index‑out‑of‑bounds error. I'd rather not compute the exact slot count before the loop. That would mean duplicating the loop's date arithmetic and end condition, and 12‑hour formatting goes through the same loop. So I'll grow both arrays on demand: right before writing, if `slotIndex` equals the current length, I replace each array with a copy of double the size. This keeps the common case at 48, and both arrays stay the same size.

The check has to come before the `startslot` write, and `endslot` must grow at the same moment, so later writes to it in the same pass stay in bounds. The comment on the fields needs rewording, since 48 is now only the initial size. A test should retrieve with more than 48 slots, such as 24 hours at 15 minutes, and confirm every start and end slot is filled correctly. It should also check that exactly 48 still works.